In the artist search results adapter, the network callback can crash the app. A response with no body, or a failed request whose throwable has no message, causes a null dereference. Such responses should be ignored quietly, and failures with no message should show the app's generic error text. Users should see an error message or nothing, never a crash.

Today onResponse calls response.body().getCode() straight away. Retrofit returns a null body for non-2xx responses and for empty replies, so that first call throws a NullPointerException on the main thread. onFailure has the same kind of problem: it calls t.getMessage().contains("Unable to resolve host") without checking for null, and some throwables carry no message. The existing comments even state these assumptions. I'm fixing the crashes and leaving the branch structure alone. The repeated Integer.parseInt("401") and "403" comparisons stay as they are, and so does the 403 logout path.

In onResponse I return early when the body is null. I don't try to read errorBody, because there isn't a clear message contract for it here and ignoring the response matches what the callback already does for unknown codes. In onFailure a null message goes to the same Toast as a host-lookup failure, which shows R.string.err, so the raw-message branch only runs when there is a message. The comments need rewording to match. A test should cover three cases: a null body is a no-op, a throwable with a null message shows R.string.err, and a host-resolution failure still shows R.string.err.